When the face verification SDK reports the AUDIT_NOT outcome, the user sees a reason toast, but the caller's callback is never notified. Callers stay stuck waiting for a result. Any AUDIT_NOT outcome should report FAILURE to the callback, the same way the invalid-token path does.

In FaceVerifyHelper, the RPSDK.start result lambda branches on audit. For AUDIT_NOT it only calls showFailureReason with the code, parsed by NumberUtils.parseInt with Integer.MIN_VALUE as the fallback. For any other audit value it hands off to fetchFaceResult with assertData.id and the callback. The comment above even says the callback is not invoked on AUDIT_NOT. That asymmetry is the bug. The invalid-token branch just above already pairs its toast with callback.accept(FaceVerifyResult.FAILURE), so callers expect every path to end in a callback.

I'll keep the toast and then call callback.accept(FaceVerifyResult.FAILURE). I'll also update the comment so it says AUDIT_NOT now yields FAILURE. I'm not routing AUDIT_NOT through fetchFaceResult, because that would query the result for an audit that already failed. A test should drive the AUDIT_NOT branch, including an unparsable code that falls back to Integer.MIN_VALUE. It should assert that FAILURE arrives exactly once and that fetchFaceResult is not called.